The scripted launcher that drives the app under Robolectric falls short in several everyday situations. When the app ends its process with System.exit, for example after an exit confirmation or to restart itself, the whole run dies with it. A real device would instead simply lose the app's screens and, if the app scheduled an alarm, start it again.

Other gaps:
- A quoted command argument cannot contain a double quote.
- A screen that finishes while another sits on top of it stays in the launcher's stack.
- The device's public Pictures and DCIM folders do not exist, so flows that save or read pictures fail.

I want a run to behave like the device would in all four cases.

The launcher reads its commands from the launcher.file and launcher.commands properties. It prints each one, runs it through execute, and catches any Throwable to print it as "  ! " plus the cause. Then it settles and reports. A System.exit from the app is not an exception, though. It stops the JVM, so every command after it is lost, and so is the closing StandInServer.stop. I need a way to turn that exit into something the command loop can catch.

The hook the JVM offers is a SecurityManager whose checkExit throws. I will throw a private Error subclass, ProcessExit, and only while a command is running, tracked by a volatile inCommand flag. The flag is set before execute and cleared in a finally block, so an exit outside a command still behaves as a normal exit. checkPermission must be overridden to allow everything, or the manager would start refusing unrelated operations. Newer JDKs refuse setSecurityManager with UnsupportedOperationException. In that case I only print that an exit of the app ends this run, so the user knows what to expect rather than getting a crash at startup. The catch unwraps InvocationTargetException, because execute probably reaches the app through reflection, and then checks for ProcessExit before printing.

After an exit, restart drops all screens, since the process is gone. It asks ShadowAlarmManager for the next scheduled alarm. If one exists with a PendingIntent, it uses that intent's saved Intent to build MainActivity, which mirrors the app relaunching itself through AlarmManager. Otherwise it falls back to a plain MainActivity intent. Either way it prints that the process ended, and whether the alarm restarted it. I considered always restarting from a fresh intent, but then a restart path that depends on the alarm's extras would go untested.

The screen cleanup in settle has a second problem. It only pops from the top, while the top is finishing or destroyed. A screen below the top that finishes, for instance a trampoline activity that starts another and finishes itself, is never removed. I will walk a copy of the stack and remove every finishing or destroyed screen, but never the last remaining one. The result is forwarded only when the removed screen was the top, because results belong to the screen directly beneath. The existing catch of RuntimeException stays, for screens that were not started for a result. Iteration order over the copy depends on what kind of collection screens is, so I should check that chains of finishing screens still deliver their results correctly.

split uses a quoted-word regex that cannot hold a double quote. I will allow backslash escapes inside the quotes and unescape them with replaceAll, so a value like JSON can be passed. Unquoted words are unchanged. Separately, before the first command I create the public Pictures and DCIM directories, so that saving a picture finds them as it would on a device. The QR test now writes its picture to the Pictures public directory as well.

Tests should pin down several behaviours:
- A command that triggers System.exit leaves the launcher running with a fresh MainActivity.
- When an alarm is set, the restarted activity carries the alarm's intent.
- A finished screen in the middle of the stack disappears from the report.
- An escaped quote survives splitting.